Calling any method through a proxy built on CachingInvocationHandler never returns. Building the cache key asks the proxy for its hashCode, and that call goes back into the handler, so the calls never end. The handler also has no simple way to be given the object it wraps. Caching proxies should work and be easy to create.

Right now invoke builds a cache key from the proxy, the method and the arguments. The key's hashCode calls _proxy.hashCode(), and its equals calls _proxy.equals(). On a dynamic proxy both of those dispatch to invoke again, which builds another key, which hashes the proxy again, until the stack overflows. Special-casing hashCode and equals inside invoke would not be enough, because every ordinary call still hashes the proxy while building its key. The right notion is identity anyway, since a given proxy is one object. So I use System.identityHashCode for the hash and == for equality. Both handle a null _proxy without a separate branch.

The only way to set _delegate today is to write the field directly, so I add a constructor that takes the delegate. That removes the implicit no-argument constructor, so existing callers that write new CachingInvocationHandler() probably need updating; I need to check them. A test should call a method twice with equal arguments and confirm the delegate runs once. It should also check that different arguments call the delegate again, that two proxies on one handler keep separate entries, and that a no-argument method with a null args array caches correctly.